The ticket payment activity in the tourism section, like several of its sibling activities, imports view binding, image loading and the presenter annotation from packages that are not the libraries the project actually builds against: viewbinder, imageloader and mvp here, and different names again in neighbouring activities. This probably stops the module from compiling, and it makes each activity depend on its own inconsistent set of names. The activity should use the same ButterKnife, Glide and Nucleus APIs as the rest of the app. Its screen behaviour must not change: every view is still bound and both images still load with the default placeholder.

Today TicketPayActivity gets its fields from a BindView annotation and a ViewBinder.inject call, both in a package named viewbinder. It loads the activity image and the user avatar through ImageLoader2, and it imports RequiresPresenter from a package named mvp. The structure is sound. onCreate calls setContentView, then the injector, then initView. initView fills the text views and pushes image_new and user_image into imageView and user_touxiang with R.drawable.default_image as placeholder. Only the names it resolves against are wrong.

The cause is that these package names match no dependency. They also disagree from one activity to the next. ActionYiGuanBiActivity uses viewinject and imageload. ActionYiWanChengActivity uses viewinjector and presenterfactory, and passes the presenter as a named presenter argument. HuoDongCommodityActivity uses annotations whose names, c_2 and d_2, are unclear. The call shapes all match ButterKnife, Glide and Nucleus, so the fix is to point every activity at those libraries, not to write or keep local shims. Keeping a shim package would preserve the inconsistency and add code that duplicates existing libraries.

Which ButterKnife API to use matters. The existing calls are field annotations with a single id plus a static inject(this). That is the older ButterKnife form, @InjectView with ButterKnife.inject. Newer releases renamed these to @Bind or @BindView and bind(this). Before committing to InjectView I need to check which ButterKnife version the Gradle files declare. If it is a later one, these names will not resolve and the whole set of activities would need the other spelling.

Glide has a similar concern. The current chain, with(this).load(url).placeholder(id).into(view), is valid on Glide 3's request builder. On Glide 4 the placeholder has to go through RequestOptions. So the declared Glide version also needs a look. user_touxiang is a CircleImageView, and Glide's default crossfade is known to misbehave on some circular image views. The avatar probably deserves a quick visual check, and possibly dontAnimate if it flickers or shows the placeholder stretched.

For the presenter, Nucleus's RequiresPresenter takes the presenter class as its value. Two of the other files move from a named presenter argument or an a argument to the plain value form. So I need to confirm that the annotation on TicketPayActivity's class is written as a single value and not with a named argument. BasePresentActivity probably builds on a Nucleus activity for this to work, and that still needs a look. The same import switch has to happen across the other tourism activities. HuoDongCommodityActivity, for example, also needs its ButterKnife import wherever it calls inject.

Testing starts with the module compiling with no unresolved imports. Beyond that, a test should launch TicketPayActivity with the usual extras and assert three things: every injected field, from left_button through linearLayout_signup, is non-null after onCreate; the heji, number and money_name text reflects the list size and price; and both image views show default_image before the network image arrives. A presenter smoke check is also worth adding. It should confirm getPresenter returns a TicketPayPresent, which catches a wrong annotation form that would otherwise fail only at runtime.